In the text edit view, `selectObject` and `selectObjectNoOffset` declare a local variable named `m_entitySelected` that shadows the field of the same name. The code works, but it is easy to misread: in `selectObjectNoOffset`, some bare references hit the local while `this.m_entitySelected.idx` hits the field. I want the parameter cast given its own distinct name so each reference clearly means one thing. Behavior must not change.

Both selection callbacks cast the incoming `obj` to a `TextNewEditEntity` and store it in a local called `m_entitySelected`, which shadows the field. In `selectObject` the comment already admits this: only the touchable check reads the cast `obj`, and everything after it deliberately goes through the field that the hit test set. In `selectObjectNoOffset` it is murkier. The early null/touchable check and the `mIsTouchable` checks inside the sticker and apparel fragment branches read the local. The `.idx` lookups use `this.m_entitySelected`, the field. A reader cannot tell at a glance which entity each line means.

I am renaming the local to `entity` and updating only the references that currently resolve to the local. The `this.`-qualified field uses stay exactly as they are, so every expression binds to the same object it did before. The other option would be to switch everything to the field or to the parameter. That would change which entity gets checked for touchability, and it is a behavior change I am not making here. I am also rewording the comment in `selectObject` so it no longer talks about shadowing and instead says that later calls use the field `m_entitySelected`.

One edge case: in the fragment branches, `entity.mIsTouchable` is dereferenced without the null guard that the earlier check has. That was true of the local before too, so nothing changes there. Because the rename is purely lexical, an existing selection test, or a simple compile plus manual selection of touchable and non-touchable text, should behave identically.